When the extras list is updated several times in quick succession, older grouping work can finish after newer work and submit a stale list, so the screen shows outdated extras. Only the most recent submission should reach the adapter.

Right now addHeaderAndSubmitList starts a fresh coroutine on Dispatchers.Default every time it is called. It filters and groups the extras there, then switches to Main to call submitList. Nothing ties one call to the next. If two calls overlap, the earlier one can finish grouping later and overwrite the newer list. Grouping time depends on list size, so this reordering is plausible.

The fix is to keep a reference to the last launched Job in the adapter and cancel it before launching the next one. I prefer this to adding a Mutex or serializing the calls, because we only care about the latest list and intermediate results are useless. Cancellation is cooperative. The withContext(Dispatchers.Main) switch is a suspension point and checks for cancellation, so a cancelled job probably will not reach submitList. The filtering itself does not check, so a cancelled job may still finish its computation, which is harmless. A test should call the method twice rapidly and assert that the adapter ends up with the second list's contents.